The find-phone screen schedules its own automatic close through a Handler and Runnable named just `h` and `r`. Those names say nothing about their purpose, so the timing code is hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

In the activity, `h` is a plain Handler field and `r` is a Runnable that logs "Close findphone activity." before closing the screen. onResume posts `r` on `h` with a 1900 ms delay. onDestroy calls removeCallbacks with `r`, which drops every pending post left by repeated resumes. The single letters hide that both fields exist only for this timed close. I'm renaming them `closeHandler` and `closeRunnable`, keeping them fields, because onResume and onDestroy must share the same Runnable instance for removeCallbacks to match.

This is a pure rename. The 1900 ms delay, the fact that onPause leaves the post pending, and the cleanup in onDestroy all stay the same. The existing comments still describe the code correctly. Any other reference to `h` or `r` in the class still needs a look so that it gets renamed too. There is no new behaviour to test, so a successful build is the check that matters.